After choosing a new photo and tapping Next, the effects screen stays untouchable. The window blocks touches, and nothing lets them through again once the engine draws the new monster's first face. The screen should take touches again as soon as that first frame is drawn.

Today initializeCreate empties or makes the image folder and stores the photo through writeFiles. It never asks the engine for anything that would answer. The only path that clears isProcessing is effectProcessed, which runs after the engine draws a newly chosen effect. Meanwhile the window is probably already marked not-touchable when the effects open, and with no effect chosen yet nothing ever lifts that. I could clear the block directly in initializeCreate, but that would let touches through before anything is on screen. I'd rather have initializeCreate call makeFatReq on engine.getGl2jniLib(). The engine's first frame then answers a request, and effectProcessed runs through the same path an effect choice uses.

I also need to update the comments on initializeCreate and effectProcessed so they mention the new face as well as effects. The test should check that after Next the window carries FLAG_NOT_TOUCHABLE, then drive one engine frame on the effects fragment's model and check that the flag is cleared.